In the quiz screen, option rows sometimes show the wrong state once an answer is revealed. An option with no mark of its own can show a tick or cross, and unselected options can keep a select or error background. These are left over from another option or question. The revealed answer should always show only the real state of each row, because stale marks mislead the user about what was right.

The option adapter's bind sets the option text. When the answer is shown and the option is selected, it sets the select or error background and makes ivMark visible with a tick or cross. An unselected correct option gets a tick. An unselected wrong option gets nothing, so ivMark is never hidden. When the answer is not shown, only the background follows the selection and ivMark is not touched. Rows are recycled, so a view that held a tick or cross keeps it on an option that should have none. An unselected row under a revealed answer also keeps whatever background it had before.

The fix is to reset every row's state on each bind. I hide ivMark first, and in the revealed, unselected branch I set the normal background before the correct check can add a tick. I prefer this to adding an else branch in every path, because the reset covers the not-revealed case as well. A test should bind a recycled holder that showed a cross to an unselected wrong option, and to an unrevealed option, and check that the mark is gone and the background is normal.